The binding classes have comments citing raw numeric ids such as 238, 150 or 0 where the code uses the generated BR constants. Those numbers can change whenever the BR table is regenerated, so the comments go stale and mislead. Comments should refer to ids by their BR names or not at all.

In this binding, setVariable compares the incoming variableId against BR.itemadvisory and calls setItemadvisory. The setter marks dirty flag 0x1, calls notifyPropertyChanged(BR.itemadvisory), then requestRebind. Two comments tie this to the literal id 238. The code never uses that number; it only uses the symbolic constant. Literals like this are probably not stable across rebuilds of the BR class, so the comments can become wrong without the code changing at all.

I remove the comment in setVariable, because once the number is gone, "must match the id passed to notifyPropertyChanged" adds little. I keep the setter comment about listener ordering, since it still explains the sequence, and swap 238 for BR.itemadvisory. I am not changing any code, so behaviour stays the same and there is nothing new to test. The same cleanup applies across the sibling bindings: BR.son, BR.bean, BR._all for field id 0, and so on. Where a comment only restated the pairing, I drop it instead of renaming it.